Subclasses of the abstract NativeAdHolder do not compile. They chain to a parent constructor that takes Kotlin's default-constructor marker, and NativeAdHolder does not offer it. The holder has to accept both the plain no-argument form and the marker form, so that every native-ad holder subclass builds.

NativeAdHolder is an abstract class with public view fields and final setters such as setAdContainer, but it declares no constructor of its own, so Java gives it only the implicit no-argument one. Some subclasses are written in the shape Kotlin produces for defaulted constructors and call super with a DefaultConstructorMarker argument. Those calls have nothing to resolve to. I could rewrite every subclass to call the plain super(), but that means editing each caller. I would rather add a constructor to the base that takes the marker, ignores it and delegates to this(). That requires an explicit public no-argument constructor too, because declaring any constructor removes the implicit one.

The marker is never read, so passing null must work, and it does, since the marker constructor does nothing with it. The kotlin.jvm.internal import needs the Kotlin stdlib on the compile classpath, which probably already holds but is worth a check. A test should construct a subclass through each path and confirm the fields start null and that setAdContainer still assigns adContainer.